The view binding for the school-name login dialog, like several other bindings and an adapter, looks up its child views through `R.ViewIds` (some others use `R.id_2`) rather than the standard `R.id` resource class. These references should resolve against `R.id` so that the dialog's views are found the same way every other resource lookup in the app works. Until the references agree, the binding probably won't compile or bind reliably.

The bind method of DialogLoginSchoolNameBinding runs a labelled `missingId` block. It assigns each view's id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` still names the missing view for the error message. The ids come from `R.ViewIds` (cl_top, edit_school, iv_search, refresh_layout, rvReturn, rv_school, tvNotFound, tvTitle). The name `R.ViewIds` is unusual, and it is unclear whether anything still generates it. Android resource ids normally live in `R.id`. Sibling bindings split between `R.ViewIds` and `R.id_2`, which is a clear sign the references drifted rather than being a deliberate scheme. I could try keeping an alias class, but pointing every lookup at `R.id` is the simplest fix and the least surprising one. I will only swap the qualifier. The field order, the break-on-first-miss logic and the view types stay as they are.

The same edit has to go into the other bindings: ItemPartyHead, ItemPartyActivity, ItemLoginHead, ItemLoginHeadTwo, DialogSchoolNotFound, DialogPayMoney, DialogPartyWhy and DialogPartyWhyCustom. It also applies to PartyAttentFlagAdapter, which calls `holder.getView` with `R.ViewIds`. A project-wide search for `R.ViewIds` and `R.id_2` still needs doing to catch any files I haven't touched. Each id name, such as `rvReturn` and `tvNotFound`, probably needs to exist in the layouts under `R.id`, and that's worth checking. A test should inflate each dialog layout and confirm that binding succeeds and that the reported missing-view name is still correct when a view is absent.